The app has no way to fetch the notifications that have been sent to the signed-in exerciser. Without that, a notification center cannot list what the member has received. We need the exerciser API to return the list of notifications for a given receiver from the backend, in the same way it already serves barcode, privacy, device and check-in data.

ExerciserClient implements ExerciserApi and holds the calls for the signed-in exerciser. Each call puts the user's uuid into a path template through TortevoUrl.withPathParameters. It builds a Call on the authorizable client, accepts JSON, attaches credentials from credentialsProvider, verifies the response and reads the body with the Jackson mapper. The interface has nothing for notifications, so I am adding getNotifications(receiverUuid) to ExerciserApi and implementing it here. The path template follows the existing ones, and the request is a GET because this is a read.

Unlike qltCheckIn, which maps the body to one class, this response is a JSON array. Passing List::class.java alone would lose the element type to erasure and give back maps, so I build a collection type from mapper.typeFactory with Notification as the element. That needs the notificationcenter model import in both the interface and the client. Any other implementers or fakes of ExerciserApi probably have to gain the method too, and they still need a look. A test should feed a JSON array and check that the result is a list of Notification objects, and also check that an empty array gives an empty list. It should also confirm that the receiver uuid lands in the URL and that a failed response surfaces through verify().